Several editor presenters and activities in the post module look up views through an import alias, `ViewIds`, for the app's generated `R.id` class. They still import `R` directly for strings and drawables, so two names point into the same resource class. This makes the code harder to read, grep and refactor, and it is out of step with the rest of the codebase. View ID references should go through `R.id` directly and the alias should disappear everywhere. The behaviour of the screens must stay exactly as it is.

Right now `HeaderEditorPresenter` imports `com.peldenix.talvaren.R.id as ViewIds` and also imports `com.peldenix.talvaren.R`. It uses `ViewIds` for every `findViewById` lookup: the title edit text, the cover, title and nickname layouts, and the toolbar. It uses `R` for `R.string.title_feed_add_question`, `R.string.title_feed_edit_question` and `R.drawable.nav_ic_close`. Both names resolve to the same generated class, so nothing is broken. Still, a reader has to remember that `ViewIds` is an alias. Searching for `R.id.toolbar` also misses these call sites, which makes it harder to trace layout usage.

The fix is mechanical. I drop the alias import and spell every lookup as `R.id.<name>`. I considered going the other way and using the alias everywhere, including for strings. That doesn't fit, because an alias only covers `R.id`, and `R` is already imported and used in the same files. Migrating to view binding would be a real change in behaviour and scope, and it isn't what's needed here. Since `R.id` and `ViewIds` are the same class, the generated constants are identical, and runtime behaviour cannot change.

The same alias sits in sibling files: `AnonymousPostEditor`, `PostEditSettingsImpl` and `PostQuestionActivity`, and probably others in the module. I should search the project for `as ViewIds` and fix every hit in the same pass. If I miss one, the codebase stays inconsistent. If I drop an import but leave a usage behind, the build fails with an unresolved reference. I need to check each file that loses the alias still imports `com.peldenix.talvaren.R`, and not a library's `R`. Every edited file I've looked at already does. I'll leave the logic itself alone: the `boardId == -1L` title branch, the `View.GONE` settings, and the close listeners.

No new test is really needed, because the semantics don't change. A successful compile of the module shows every reference resolves. If there are existing UI tests for the editor, they should still confirm that the toolbar title depends on `boardId` being -1, and that the header layouts are hidden.